The scan analytics class still calls the old setters on Payload.Builder (setName, setKey, setValue, addParam), which no longer match the builder's current methods. Manual, barcode, failed and product scan tracking need to keep sending the same event data, in the same slots, through the builder as it is now. Otherwise scan events stop compiling or go out wrong.

Each track method in ScanAnalytics starts a builder with Payload.builder(1) and fills three slots. The first is the fixed "Scan" label. The second is a per-method key: "Manual code", "Barcode", "Failed Code" or "ProductID". The third is the value, which is the raw code or String.valueOf(productId). trackProductScan also adds a "Product Name" parameter. The builder's setter set has probably changed elsewhere, so these calls now point at methods that are gone. ContentTracker is being moved the same way, and it gives me the mapping. Its category/first slot goes to email, its event/second slot to name, and extra parameters to header. By the same order, value goes to address. The names are unclear for analytics fields, but I follow the builder's slots rather than the words, so I don't rename the label strings or add a wrapper.

Nothing else in these methods changes. The builder version stays 1, each method still builds once and calls eventTracker.deliver once, and a null code is passed through as before. A test should capture the delivered Payload for each of the four methods and check the label, key, value and the product-name parameter land in the same slots ContentTracker now uses. Other callers of the old setters probably still need a look.